The other-user profile activity is still wired to the profile screen, theme and analytics of the older UI layer. It calls view-model members that no longer match the current model, and it does not declare a screen name for tracking. It should show the shared profile screen from the core module. It should also track itself as "other_user_profile", so that opening another user's profile and buying the exam from it are both recorded under that name.

Today the activity calls `loadUser(userId)` on `OtherUserScreenViewModel`, passes `getUiState()` into `OtherUserScreen`, and observes `getReloadEvent()` and `getBuyExamEvent()`. The reload observer repeats the load with the id captured in `onCreate`. The buy observer logs the screen and opens `BuyExamActivity` with the same "other_user_profile" tag. I want the composable, the theme and `Analytics` to come from `app.core`. That means importing `OtherUserScreen`, `Analytics` and `ExamTheme` (aliased as `AppTheme` so the `setContent` block stays as it is). The core `Analytics` gains a `logScreen` that forwards to `trackScreen`, so the existing call in the observer keeps compiling.

The model's surface I have to target is `loadOtherUser`, a `content` state for the screen, and two live streams, `loadedLive` and `errorLive`. I switch the load call and the screen input to these. I hook the two observers onto the live streams, keeping the reload and buy-exam bodies unchanged. These names don't obviously match the comments above the observers. Before settling, I still need to check in the view model what each stream actually emits. A reload fired on every successful load could loop.

I also override `screenName` with "other_user_profile" so that `ExamActivity` probably reports the screen the same way the other activities do. A test should pin that the model is loaded with the intent's user id, that a missing id still throws, and that the buy path opens `BuyExamActivity` with the "other_user_profile" tag.